Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView), (TextView) or (ProgressBar). The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter initView methods and view holders, and they draw lint warnings. The wanted outcome is the same view bindings with no redundant casts, so that the code reads cleanly and warnings stay meaningful. Runtime behaviour should not change.

In ShareActivity.initView, every field (iv_back, iv_qrcode, iv_share, tv_share_title, tv_share_content, tv_date, progress, tv_lh, tv_lk, iv_banner) is assigned through a cast on findViewById. Since findViewById is generic and returns T extends View, the compiler infers the type from the field's declared type. The cast adds nothing, and an unchecked mismatch would still surface as a ClassCastException at the same point. So I can drop each cast and keep behaviour identical. The layout-param work that follows stays as it is, including the cast on iv_banner.getLayoutParams() to RelativeLayout.LayoutParams. That one is not redundant, because getLayoutParams returns the base type.

The same cleanup belongs everywhere the pattern appears: custom views that look things up after inflate, adapter ViewHolders that call convertView.findViewById, fragments that use rootView.findViewById, and other activities. I also want to remove a redundant cast on getItem(i) where the adapter is already typed to Map<String, String>. I'll check that it really is generic over that type. The one risk is a field declared as View or as a supertype, which would leave a later call unresolved. Compilation catches that, so the main check is that the build succeeds with no new warnings. No test should need to change, but an existing UI smoke test that opens these screens would confirm that the bindings still resolve.